When an extension source answers only with near-miss titles instead of an exact match, the app gives the user no chance to resolve it. The details screen and the watch screen should each show a "Choose the correct anime" dialog listing the candidate cards, letting the user pick the right one or cancel the request.

Today ResultCardLambda takes kind, data and matchScore, and exposes a @Composable invoke() whose branch depends on kind. One kind draws a result card with a match percentage; any other draws the crash game's "Cash Out" label. It is a plain class, so it cannot be handed anywhere a card's column-content lambda is expected. The picker dialog probably builds its candidate cards through ResultsContent, which needs to pass an object of this kind as a card's content. That content slot is a ColumnScope composable, which compiles to Function3<ColumnScope, Composer, Int, Unit>.

So I am making ResultCardLambda implement that Function3. Its invoke(scope, composer, changed) wraps the existing this() in a composable lambda, casts it to (Composer, Int) -> Unit and calls it with the composer and changed flags. This keeps the kind dispatch in one place. It follows the same trick CancelLabel uses for RowScope. I am moving kind to the last constructor parameter, so every construction site still needs a look for the new order. A test should open AnimeInfoScreen with a source that returns only near misses. It should check that the dialog and its cards appear, that tapping one completes the match, and that Cancel drops the request. It should also check that an exact title raises no dialog.